Child-view lookups in our binding classes go through several different helpers. The native ad bindings use ViewLookup.findChildView. BarContentSettingActivity uses a helper whose name, g_2.g, says nothing about what it does. ContentSetting uses ViewFinder.findChildViewById. All of them do the same job: find a child by id and return null if it is missing. Having several private copies makes the binding code harder to read and means the same behaviour is kept in more than one place. I want every binding to use the standard AndroidX view-binding lookup, with the same null-on-missing behaviour and the same error reporting as today.

In NativeAdBinding, the bind logic looks up each child of the root (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store) in a nested chain of null checks. Each lookup goes through ViewLookup.findChildView. Before each lookup it sets id, so a missing view leaves id naming the first child that was not found, and the error reports that id. The other bindings follow the same pattern, but some call a different helper to do the lookup.

I'm pointing every call site at androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it takes a parent and an id and returns the view or null. So the nested null checks, the id tracking and the casts all stay as they are. The alternative would be to pick one of the in-project helpers and route everything through it. That still leaves a private utility to maintain, and it is no clearer than the library call that generated bindings already use. I need to confirm that the viewbinding artifact is on the module's classpath, probably by enabling view binding or adding the dependency. Once no callers remain, the old helper classes can be deleted, but first I need to check that nothing else uses them.

The edge cases stay the same. Lookups inside included sections are still scoped to the section view, so ids shared across sections don't collide. A root that isn't a NativeAdView, or a child of the wrong class, still throws ClassCastException and not the missing-view error. A test should inflate each ad layout and check that bind succeeds. It should also bind a layout with one child removed, say ad_price, and check that the thrown message names that id. That shows the lookup still returns null on a miss and doesn't throw early.